When saved equalizer levels lie outside the range the device supports (for example a band stored at 20 dB on a device limited to ±15 dB), the equalizer rejects them. This happens at launch, when leaving dialog mode, and when the sheet's switch is turned back on. The EQ then fails to apply. Saved profiles should still work, with each band clamped to the device's range.

Today MainActivity sends the levels from eqSettings.levels(meta.bandCount) to BoostService.setEq exactly as stored, both at launch and when it restores KEY_DIALOG_PREV_LEVELS on leaving dialog mode. EqSheet clamps only the value it gives the slider, so the underlying levels array keeps the out-of-range number. Turning the switch back on then pushes that raw number too. A real equalizer refuses a band level outside its range, so the whole profile fails. I'll clamp every level with coerceIn(meta.minLevelMb, meta.maxLevelMb) on all three paths. In EqSheet I'll write the clamped value back into levels[i] instead of only clamping the slider value. Clamping keeps the user's intent and beats dropping or zeroing a bad band.

The test shadow DeviceEqualizer has to behave like a device. It should return ERROR_BAD_VALUE for a PARAM_BAND_LEVEL outside -1500..1500, or else the test cannot tell the difference. The test saves 2000 in the first band and expects 1500 to reach the service on each of the three paths, with eqActive true each time and eqError false at the end.